On the my-programs screen, the sort header's labels (newest, A to Z, oldest) do not reliably reorder the list when tapped. Each label should take a tap and order the user's programs exactly as it says. The popular order should not appear here.

The header bind in ProgramsAdapter gives the binding its three click handlers through Kotlin property assignment: thirdClickHandler, fourthClickHandler and secondClickHandler, carrying ids 0, 11 and 19. My suspicion is that this assignment resolves to a field on the binding base class rather than to the generated setter. If so, the dirty flags are never marked and no rebind runs, and the listeners never reach the label views. Calling setThirdClickHandler, setFourthClickHandler and setSecondClickHandler explicitly goes through the binding's own update path. I keep the same listener types, ids and headerItem. PlayerListAdapter uses the same assignment pattern and needs the same switch to setters.

The taps alone are not enough. SortHeaderBinding passes its containers, titles and labels to the base constructor in the wrong order, so a handler can end up on the wrong option, and that order needs fixing. The header info built in fetchMyProgramCoroutine should also turn on the newest, alphabetical and old options explicitly. A test should open my programs and check that newest comes first. It should also check that the chosen label and a popular label take no tap, and that tapping oldest, then A to Z, then newest gives the matching orders.